The agreement text on the registration screen colors the two agreement titles and sets their link ranges using bare numbers: a raw negative integer for the color and a literal flag value for the span behavior. Nobody reading the code can tell what these mean without looking them up. It should read as plain red and a named span mode. The behavior must stay exactly the same.

In RegisterActivity, the method that builds the agreement text makes two ClickableSpan instances, userAgreement and privacyAgreement. Each overrides updateDrawState to call ds.setColor(-65536). That value is 0xFFFF0000, opaque red, the same value as Color.RED. The spans are attached over the fixed ranges 6–10 and 11–15 with the flag 34. That flag equals Spanned.SPAN_EXCLUSIVE_INCLUSIVE: SPAN_POINT_POINT (0x22) is 34, and that is the exclusive-start, inclusive-end mode. So I can swap each literal for its named constant and change nothing at runtime. I just need to import android.graphics.Color and android.text.Spanned.

I'll leave the hard-coded offsets and the existing comment about them alone. Deriving them from the string would be a behavior change, which is outside this cleanup. A test should check that both spans keep their ranges and flags and that the drawn link color is still pure red. Since the values are identical, there is nothing else to update.